The click listener for connection history items has an unclear numbered name, `HistoryItemClickListener3`. Here it is even imported under an alias suggesting it is a fragment state listener, which it is not. The class should get a name that says what it does, so readers stop being misled.

Right now HistoryTabsHelper imports `talnolor.HistoryItemClickListener3` under the alias `FragmentStateListener`. It constructs it with `fragmentPagerState` and passes it along with `tabInfos`, `fragmentPagerState` and `returnPick`. The class itself implements `HistoryAdapter.OnItemClickListener<TalnolorConnectionRequestParams>` and takes a view navigator. So it is an item click handler for connection requests, not anything about fragment state, and the numeric suffix tells a reader nothing. I'm renaming the class to `ConnectionHistoryItemClickListener` rather than keeping the old name behind a better alias. An alias only fixes one file, while the rename fixes every call site.

In this file I import the new name directly and drop the alias, since the real name is now descriptive. HeaderViewHolder also builds the listener for its adapter and needs the same update. Other references probably exist, so I'll search the project for the old name. Behaviour is unchanged. Compiling is the main check, and an existing click-navigation test, if there is one, should still pass.